When a user collects or deletes a feed item in the VOD topic list, the list refreshes or removes the wrong row, or the change does not show up where it should. The row that visually matches the changed item should update in place on collect, and disappear on delete, so the list stays consistent with the underlying data without a full reload.

In the collect and delete callbacks, the code takes the item's index in mItemsData and passes it to mAdapter.getCommentIndex, then notifies that result. getCommentIndex probably maps an adapter position to a data index, not the other way round, which its other callers should confirm. If so, the call is inverted. As soon as the adapter's positions differ from the data indices, for example because of non-comment rows, the notification hits the wrong row. The delete path shows the same mismatch when notifyItemRemoved fires for a position that does not hold the removed item.

Rather than adding a reverse mapping inside the adapter, I'll add a small private helper, getAdapterPosition, in this class. It walks the adapter positions from 0 up to getItemCount and returns the first p whose getCommentIndex equals the data index, or -1 if none matches. The scan is linear, which is fine for a list of this size. The delete path must still compute the position before removing from mItemsData, because removal makes indexOf return -1. A -1 result fed to notify is a concern. I need to check how the adapter treats it, and whether rows that are not comments report -1 from getCommentIndex and could falsely match. A test should add non-comment rows, then collect and delete an item and assert that the notified position is the item's real adapter row.